The Tap native adapter decides whether each of its static accessors and SDK callbacks actually runs by calling guard helpers spread across unrelated network packages: the GDT, KS, MyOffer, OnlineApi and Directly helpers. Tap code therefore depends on the internals of several other adapters, and the same condition is written in many different ways. I want every gate in this adapter, and the sibling adapters that use the same pattern, to rely on one common source of positive and negative guard values. Behaviour must not change: load, failure reporting and feed requests should still work as they do today.

Right now TapATAdapter gates almost everything on a `guardValue()` call. These calls come from `FlagUtil`, `PriceUtil`, `KsHelper`, `AdapterLookup`, `OnlineApiUtil`, `BuilderAppender` and `DirectlyHelper`. The init callback's `onFail` and `onSuccess` use them, and so do all the static accessors near the bottom, such as `getEncodedData`, `createAdManager`, `initSdk`, `createAdNative`, `loadFeedAd`, `getAdRequest`, `getInitManager`, `getPlacementIndex`, `getLoadListener`, `notifyLoadFail`, `getAdNative` and `isBiddingStarted`. Which helper a given line uses looks arbitrary. The result is that this adapter imports classes from the GDT, KS, MyOffer and OnlineApi packages for no reason tied to Tap.

The comparisons follow a clear pattern, though. Some checks expect a positive value: they are written `> 0` or `>= 0`. The rest expect a negative one: they are written `< 0` or `<= 0`. So I don't need seven sources. I need two, one that reliably passes the "positive" checks and one that reliably passes the "negative" checks. `DirectlyHelper` is already imported here, so I'll put `positiveGuard()` and `negativeGuard()` there. Each call site gets one of them based on the direction of its comparison, and I leave the comparison operator alone. I could also delete the conditionals entirely, but that would touch every accessor's control flow. It would also break the shape the sibling adapters share, which probably rely on the same helpers. Swapping the source keeps the edit mechanical and easy to review.

The important edge case is the mix of strict and non-strict comparisons. `createAdManager` tests `< 0` while `isBiddingStarted` tests `<= 0`. `getEncodedData` tests `> 0` while `initSdk` tests `>= 0`. For one helper to satisfy both forms, `negativeGuard()` must return a strictly negative number and `positiveGuard()` a strictly positive one. Zero would silently disable half the accessors. This matters most in `onSuccess`. There `target` stays non-null only when `negativeGuard() <= 0`, and the request is posted only when `positiveGuard() > 0`. If the two ever disagreed, `postOnMainThread` would be called on null. The same applies inside the posted `Runnable`, where the adapter, context and extras are each taken through a guard before `requestFeedAd` runs.

Once the swap is done, `PriceUtil`, `KsHelper` and `OnlineApiUtil` are no longer referenced in this file, and their imports can go. `FlagUtil`, `BuilderToString`, `BuilderAppender` and `AdapterLookup` are still imported. I need to check whether anything else in the file uses them before I drop those too.

The same change has to be made in the GDT banner listener, the OnlineApi interstitial load listener and the GDT splash runnable. There the helpers read their guard from the old helpers, sometimes under other method names such as `check()`, `priceLevel()`, `flagState()` or `ksLevel()`. The direction of each comparison decides the replacement in those files as well. Comments that name the old helper, like the splash Javadoc mentioning `PriceUtil.check()`, should be updated to match. Other adapters in the project may follow the same pattern and still need a look.

A test should fix the sign contract first: `positiveGuard()` must be greater than zero and `negativeGuard()` less than zero. Then, with a stubbed adapter, it should check three things. Each static accessor returns its field rather than the default. `onFail` reaches `notifyATLoadFail` with the error code and message. `onSuccess` posts a runnable that calls `requestFeedAd` with the original context and extras.